Verse fragments pass a bare -1 as the duration when they show a snackbar through AppUtils.showSnackbar. It is hard to tell what that number means. Each fragment should state the short duration by its named Snackbar constant, the way some fragments already do. The aim is clear, consistent code across the many verse screens.

In ChapterTenVerseFragment9, the static showMessage helper calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and -1. Snackbar.LENGTH_SHORT is -1 in the Material library, so I will switch to the named constant. The snackbar should behave exactly as before. The only gain is that the duration now reads as intent rather than a magic number. ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT, so that is the pattern I follow, not some local constant.

This file does not import Snackbar yet, so I need to add the com.google.android.material.snackbar.Snackbar import. The same edit is repeated across the other verse fragments, each with its own AppUtils import path. I will grep for any remaining showSnackbar calls that still pass -1. No behavioural test is needed beyond a compile and a quick check that the snackbar still appears briefly.